Our screens call Umeng analytics through the opaque `com.umeng.a.g` class. Calls like `g.a`/`g.b` are unreadable, and they are easy to mix up between page start and end or resume and pause. The analytics calls should use Umeng's public, readable API. Page and session tracking should behave exactly as it does now.

In `ActivityAct`, `onResume` calls `g.a(page name)` and then `g.b(this)`, and `onPause` calls `g.b(page name)` and then `g.a(this)`. The overloads are told apart only by argument type: a string means page start or end, and a context means session resume or pause. Swapping one by mistake would silently corrupt the stats. I am mapping them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, and switching the import to `com.umeng.analytics.MobclickAgent`. I keep the call order and the `R.string.activity_page` name so the recorded data stays the same.

Every other screen needs the same mapping, so I am not leaving a wrapper around `g`. In `SplashAct`, `g.e(false)` becomes `openActivityDurationTrack(false)`. Its separate `a_2` call stays as is. `g.b(this, "shark")` becomes `onEvent`. Fragments only use the page calls. A check should pin down that the page names match between start and end, and that no `com.umeng.a.g` reference remains.